When the core pushes its privacy alert during a meeting, the dialog shows the privacy text and the two buttons, but tapping a button does nothing. The user's answer, agree or leave, never reaches the core, so the meeting cannot continue or end based on that choice. The alert should show its title and its content, including the clickable privacy-terms part. Each button should report the user's choice back to the in-meeting view model. A test should cover this.

Right now InMeetingView builds the privacy alert inline. It picks the white button's text and the blue button's text from btn_list. It opens a WmDialog whose content comes from generatePrivacyContent with an empty click callback. The negativeBtn and positiveBtn handlers are empty lambdas, so nothing is sent back to the core. The title is not set either, as far as this code goes. Because the setup is an inline lambda, none of it can be reused or checked separately.

I plan to move the dialog setup into its own setup object, PrivacyAlertDialogSetup. It will take the params, the view, the privacy map and the two button texts, and set the title, the content and the two buttons. In those button handlers it will send the answer as an action on the view model. The setup needs generatePrivacyContent, so that function goes from private to internal. I prefer this to adding more code to the already long inline lambda, because a named setup keeps the dialog's behaviour in one place.

The test for this class opens the in-meeting screen through InMeetingScreenHost and pushes property 260158 on the root view model. The map it pushes has a title, the content, the click text and URL, and a white "Leave" and a blue "Agree" button. It then reads the latest dialog. It checks tvTitle and tvContent and clicks btnPositive, which should send action 45 to the root ref. The action sent by the negative button, and what the link click should do, still need a look.